The constraint lambdas, including BottomOffsetConstraints, are still written against the old `constraints` package and read anchors through public fields. They should work against the `androidx.constraintlayout.compose` ConstrainScope and ConstrainedLayoutReference, and place each composable exactly as they do today.

Right now BottomOffsetConstraints casts its argument to ConstrainScope from the `constraints` package. It links the scope's top to `firstCard.top` with 64 and mask 4, then its start to `firstCard.end` with 16 and mask 4. Both anchors are read as plain fields. The androidx Compose types are Kotlin classes, so from Java these anchors are reached through getters: `getTop()`, `getStart()`, `getEnd()`. The fix is to swap the two imports to `androidx.constraintlayout.compose` and switch the field reads to getter calls. I keep the numeric arguments and masks for HorizontalAnchors.linkTo and VerticalAnchors.linkTo exactly as they are, so the layout doesn't change.

The sibling lambdas need the same migration, including TopOffsetConstraints, NumberConstraints, Edge, Center and Barrier. Some of them also replace the DimensionDescription/FillDimension width with `Dimension.Companion.getFillToConstraints()`. A test should check that the element still sits 64 below the first card's top and 16 after its end.